The presenter state-saving contract uses the names saveInstance and loadFromBundle, and the save side takes a nullable Bundle even though fragments always pass a real one. The pair should be renamed to clearly matching save and restore names, with a non-null Bundle, consistently across every presenter and fragment.

Today every presenter that implements RestorableInterface exposes saveInstance(outState: Bundle?) and loadFromBundle(savedInstanceState: Bundle). The names don't read as a pair, and the nullable parameter is misleading because each fragment's onSaveInstanceState receives a non-null Bundle and passes it straight through. In this fragment, onCreateView builds an ExternalWorkoutsListPresenter when savedInstanceState is present and the presenter is null, and then loads it. onSaveInstanceState asks the presenter to write its state before calling super. I am renaming rather than adding forwarding aliases, because leaving both names in place would just spread the confusion.

The interface change breaks every implementer and caller. I have to update all the presenters, including the WorkoutDetailPresenter subclass that calls super, plus every fragment, and also fix the comments that name the old methods. Some existing bodies still use outState?.putString, which is harmless now but could be cleaned up later. The compile is the main check. A restore test should confirm that a date written by saveState comes back from restoreState, and that an absent date restores as null.